The composable helpers in RetryContentLambda declare their return type as a bare Unit. Across the codebase the same unit type currently appears under several names. These return types should clearly name kotlin.Unit, matching the other content lambdas. That way readers and the compiler resolve the same type everywhere.

Right now renderRetryPanel and renderRetryCompact each return a plain Unit. Which type that resolves to depends on this file's imports. Elsewhere in the codebase the unit value turns up under different names: UnitValue.INSTANCE, Unit.INSTANCE and gz7.a. So a bare Unit is ambiguous, and it could clash with a same-named type. The sibling lambdas are being aligned on kotlin.Unit for their local unit variables, and on Composer for the composer casts. I want these two helpers to say kotlin.Unit explicitly too, so the return type cannot be misread.

I only touch the return type. I do not add or rearrange imports, because a changed import could silently rebind other uses of Unit in the file. The bodies stay as they are, including the receiver.getClass() null check and the shouldExecute/skipToGroupEnd gating. Callers that use the returned value still need a look to confirm they expect kotlin.Unit. A compile-level check that both helpers return the kotlin.Unit type is the main thing to pin down.